MiddleViewExpander reads its left, middle and right view ids from its styled attributes by raw positions 0, 1 and 2. That only works while the styleable declares them in exactly that order. If the attributes are reordered or a new one is added, the wrong ids get picked up with no error. The lookup should stay correct whatever order the attributes are declared in.

Today the constructor calls obtainStyledAttributes with the MiddleViewExpander styleable, then calls hasValue(1) and hasValue(0) or hasValue(2). It reads leftResourceId, middleResourceId and rightResourceId by those same positions. The comments and the field assignments carry the only record of which index means which side. The cause is that the declaration order is assumed rather than looked up. aapt probably sorts styleable entries, so a rename or an added attribute could silently shift the positions. I could move the magic numbers into local constants, but that keeps the same fragility. Instead I'll use the generated R.styleable.MiddleViewExpander_leftViewId, _middleViewId and _rightViewId indices. They always match the real layout.

The logic stays the same. The middle id is required along with at least one side, a missing side still yields 0, and workToDo stays false otherwise. The comment about index numbers goes away. The tree-state checkbox has the same pattern, so it gets the same treatment. Other custom views that use raw indices probably need a look too. A test should inflate a layout that sets only middle and right, and check the ids resolve to the correct fields with left at 0.